The image-group layout is driven through inconsistent method names across the screens that use it. Some screens call setImageList and implement onImageItemClick, while others call setImages and onImageClick. The send-notice screen should use the layout's single, unified item-setting and item-click API. Feedback, leave-request and comment screens should move to the same API, so the shared layout has one contract and the screens compile against it.

In the send-notice screen, the result handler pushes the picked images into mImageGroupLayout through setImageList in two places. The first is right after the picker returns. The second is after the preview returns with a non-empty list. Both set selectedImageCount from the list size. The screen also overrides onImageItemClick(int), where -1 means the add slot and any other value is an image index. The comment screen uses the same widget under different names, setImages and onImageClick. The layout's contract is therefore probably being unified to setItems and onItemClick, and this screen has to follow it or it will stop compiling.

I'll rename only the call sites and the override. The -1 handling, the visibility toggling and the count bookkeeping stay exactly as they are. Adding adapter shims in each activity would just keep the old naming alive. A build check plus a quick pass over the pick, preview and remove-all flows should confirm three things: the grid updates, the add slot still opens the picker, and tapping an image still opens the viewer.